TdiDataBase leaks JDBC resources. Each update leaves its Statement open, and each table dump leaves its ResultSet and Statement open. In a long-running process these pile up on the connection and can exhaust database cursors. They should be released after use, including when an error is thrown.

In the update method I create a Statement from _connection, call executeUpdate(sql), and never close it. If executeUpdate throws, the catch takes over and the statement is still dropped. The table-printing method has the same problem. It gets a ResultSet from query(sql), prints "TABLE " plus the table name, calls printResultSet, and leaves both the set and its statement open. query probably creates its own Statement internally, so the only handle I have on it here is set.getStatement().

I'll wrap each use in try/finally so cleanup runs even when executing or printing fails. The existing catch(Exception) blocks stay where they are and still see the original exception. I'd rather not restructure query to hand back its statement, since other callers may depend on its current signature. I'm assuming query never returns null, which I should check. I also need to fetch the statement before closing the set. A test should check that after both methods run, including on a failing SQL update, the statements report isClosed().